The work-scheduling types in package i5 have names that say nothing. The work manager is `i0` and the one-time request builder is `x_2`. These names show up in view models, workers, the event dispatcher and tests, so anyone reading a constructor or a test has to guess what they are. The types should carry names that tell a reader what they do, and behaviour should stay exactly the same.

In the database test, the component's work manager provider result is cast to `i0`. Two requests are built with `x_2(CheckUserDBWorker::class.java).a()` and enqueued through `workManager.a`. The test then checks that their system IDs come out as 0 and 1 and that the preference at `i0.NEXT_ID_KEY` holds 2. The logic is sound. Only the names hide what is going on.

I'll rename the types to `WorkManager` and `OneTimeWorkRequestBuilder`, keep them in the same package, and update every reference. That means the imports, the cast and the constant lookup in this test, plus `UpdateGlobalEventDataWorker.enqueueWork`, `EventDispatcher.send`, the view model constructors and the worker case in `r_2`. That case also casts to `i5.y_2`, which fits better as `OneTimeWorkRequest`. The related renames I'm carrying along are `SupportSQLiteDatabase` for `y4.b_2` and `ComposeStatics` for `k9.k_2`. I'm keeping the method names `a()` as they are, so call sites change only in type names and the scope stays small. Other references to the old names may sit in files I haven't reached yet, and I still need to search for them so the build compiles. The existing test still pins the system IDs 0 and 1 and the next ID of 2, and should pass unchanged once the names are updated.